The IconSizeInfo constructor takes four floats named f, f2, f3 and f4. Callers and IDE hints can't tell which argument is width, height, originWidth or originHeight, so it is easy to swap them. The parameters should carry meaningful names.

Right now IconSizeInfo's constructor accepts four positional floats called f, f2, f3 and f4. It assigns them in order to width, height, originWidth and originHeight. All four share the same type, so the compiler won't catch a transposed call. The only guide to the order is the field assignments in the body, and the toString output lists them in that same order. I'll rename the parameters to match the fields and keep the assignments qualified with this. That makes the mapping obvious at call sites and in generated documentation.

Order and types stay exactly as they are, and Java parameter names don't affect the binary signature. So this is purely a readability change with no behavioural effect, and callers need no edits. The other classes being tidied alongside probably get the same treatment, but each needs a check on its own. A test could construct the object with four distinct values and assert that each one lands in the matching field, for example through toString.